The edge-list converter mishandles two cases. An empty line in the input is not reported: it gets glued to the line after it, so the input passes as valid when it should be rejected as a line without a tab. And when the input cannot be read, the converter still leaves an empty copy under the converted folder. Every later call reuses that copy, even after the input exists. An empty line should fail with the usual line-numbered format error. A failed read should leave no copy behind, so a later call converts again. The YouTube converter has the same empty-line flaw.

In `convert`, each loop turn reads one character as the end-of-input probe and then calls `readLine()` for the rest of the line. When that probe is itself a line break, `readLine()` returns the following line, so the empty line and the next edge merge into one string. That string still contains a tab, so no error is raised. When the probe is the last character of the file, `readLine()` returns null, and the string picks up a literal "null". `Converter_comyotube` builds its line the same way.

My fix for both files is to treat a probe of '\n' as an empty line and to turn a null rest-of-line into an empty string. An empty line then hits the existing no-tab check and raises `WrongFileFormatException` with the right line number. I prefer this to rewriting the loop around `readLine()` alone, because it keeps the probe structure and the line counting that the error messages depend on.

The second problem is that `convert` always returns true, even though it prints file-not-found and other I/O errors. `convertFile` ignores the result and returns the new copy, and the comments already say an existing copy is reused without checking its content. So one failed read leaves a stale copy for good. I'll set `created` to false in both catch blocks. `convertFile` will then delete the copy and return the original file, which matches its documented fallback. I'll also open the reader and writer in try-with-resources so they are closed on every path, including when a format exception is thrown midway.

Tests should pin these down. "1\t2\n\n3\t4\n" should fail with "Wrong file format. Error in line 2.". `convertFile` on a missing input should return the input itself and then convert correctly once the file exists. The YouTube conversion should stop at an empty line.